In the annotation plugin, opening a graph sends it to the annotation view, but opening a rule or a type hierarchy does not. Those editors go into a separate plugin edit view, so the annotation view never shows them and users cannot annotate them there. Rules and hierarchies should also be shown in the annotation view, whether they are opened fresh or are already open.

At present AnnotationEditionHandler overrides only the graph-editing path. After getting or creating the editor, it calls changeEditor on the AnnotationView it gets from the AnnotationViewHandler. editRule and editHierarchy are inherited unchanged from PluginEditionHandler. They create a PluginEditView, insert it through the view handler and attach the editor to it, so the annotation view is left pointing at whatever it showed before.

The plan is to override editRule(CGObject, CGObject) and editHierarchy(HierarchyProperty, int). Each override calls super to keep the existing open-or-reuse logic, then hands the returned editor to the annotation view the same way the graph path does. That needs an import for HierarchyProperty. I prefer this to copying the base-class bodies, because any later fix in the base class then still applies here.

In the base class I am also keeping the view that insertView returns, since the view handler may probably swap in its own instance. That means a cast to PluginEditView. The cast needs checking against what the annotation view handler actually returns.

A test should open a rule and then a hierarchy, each both fresh and already open. In every case the annotation view's editor should be the one the call returns.